The entity classes' sound methods (hurt, death, and in some cases ambient) cast the Forge sound registry lookup result to SoundEvent before returning it. The cast adds noise and can trigger redundant-cast warnings. Clean these up across every mod entity, with sound behaviour left exactly as it is.

Right now func_184601_bQ and func_184615_bR in the master samurai entity return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) with an explicit (SoundEvent) cast in front. The same pattern appears in the other entities' hurt and death methods, and in func_184639_G where an ambient sound is defined. The registry is probably typed to SoundEvent already, so getValue should return that type and the cast does nothing. I still need to confirm the registry's generic type in the Forge version this project builds against before dropping the cast.

The fix is to delete the cast and change nothing else. The ResourceLocation strings stay identical, so the lookups and any null result when an id is missing behave as before. I could cache the SoundEvent or switch to direct SoundEvents constants, but that changes behaviour and is beyond a cleanup. This needs doing in every entity file that uses the pattern. A test only has to show the project compiles and each entity still returns the same sound for the same id.